Logging across the utility code goes through several facades. Most classes use `Logger`, some use `AppLog`, and object-scoped messages use `Logger.objectInfo`. Because of this, level, tag and output handling cannot be controlled from one place, and every new helper has to pick a facade.

The file-operation helpers (deleting files and paths, making directories, writing streams and buffers to files) should log through the one unified logging entry point that the rest of the library is moving to. Log levels, tags, messages and all return values must stay exactly as they are today.

Today `FileOps` logs through `Logger`. Each call has the same shape: a class used as the tag, a short operation name such as "delete", "mkdir" or "write", a format string, and sometimes one argument such as a path, a `File` or a directory name. Null files, paths and buffers, and failures from `mkdirs`, from opening the output, or from the stream copy or write go to `Logger.error`. Informational outcomes go to `Logger.info`: a file already gone, a failed delete, a successful delete, a null directory, and a failure to make the parent directory. The return values are set apart from the logging, so the logging target can change without touching control flow.

The need is consistency. The same utility layer also uses `AppLog.warn` in the file checks and sizes, and `Logger.objectInfo` in the search filter, dialog helper and timeout task. There is no single place to adjust how library logs behave. I am moving every one of these to `Logger2`, which offers `error`, `warn` and `info` taking a class tag, and an `info` that takes an object instance in place of `objectInfo`. In this file only the class-tagged `error` and `info` forms are needed.

I considered two other routes. One is to make `Logger` forward internally. The other is to keep `AppLog` for the older files. Either keeps two or three names alive and hides which one is the real entry point, so I prefer to switch call sites outright. I keep each call's level as it is: an error stays an error, and an info stays an info, even where that looks debatable. An example is `deleteFile` logging a failed `file.delete()` at info level and still returning true, as its comment says the contract requires. Changing levels or behaviour would mix a semantic change into what should be a mechanical migration.

Some details need care. The format strings use `%s` with varargs, so `Logger2.error` and `Logger2.info` must accept `(Class, String, String, Object...)` and format the same way, or messages like "failed to delete '%s'." would change. Some calls pass a `File` rather than a `String`, such as the directory in `makeDirs` and the file in the write paths. These depend on the same string conversion the old formatter used. The tag class in this file is `FilePathHelper.class` rather than the class itself. I leave tags untouched here so log filtering does not shift as part of this work, and whether they should be retagged needs a separate look. The import at the top of the file probably has to change from `Logger` to `Logger2`.

Beyond this file, the same replacement applies to `FilePathHelper`, `FileList`, `FileChecks`, `FileSizes`, `FileSearchFilter`, `DialogHelper`, `StringListHelper`, `TimeoutTask`, `ToastHelper`, `BitmapPixels`, `AnimationHelper` and `ActivityStarter`, plus any further callers. The `objectInfo` sites become the instance form of `Logger2.info`. I should search the project for any remaining `Logger.` or `AppLog.` usages so none are left behind, and check whether the old facades can then be retired.

Tests should pin down that behaviour is unchanged. `deleteFile(null)` and `deletePath(null)` return false. A missing file and a failed delete both return true from `deleteFile`. `makeDirs(null)` returns false. The write helpers return false when the parent directory cannot be made, when the output cannot be opened, or when the copy or write fails. If a test can capture output from `Logger2`, it should also check that each of these paths emits one entry with the same level, tag, operation name and formatted message as before.